The batch-rename screens (file size, replace, serial, remove) still use an unclear helper type, `dy0`, with a method `f` for drag-to-reorder on the file list. Shared members are also named inconsistently from screen to screen: the uncaught-exception handler field, the UI-thread runner, the membership flag and the upgrade-message call. The base class and `Constants` are being moved to one set of clear names. The file-size screen should follow those names and use the standard RecyclerView drag helper, so it builds and is readable, with no change in behaviour.

Today the file-size screen wires drag reordering by wrapping an `ItemTouchCallbackAdapter` in a `dy0` and calling `f(fileList)`. What that does is unclear from its name. The natural reading is that it attaches a touch helper to the RecyclerView. The androidx `ItemTouchHelper` does this openly, with `attachToRecyclerView`, so I want to use that type directly. I need to confirm that `ItemTouchCallbackAdapter` is, or extends, an `ItemTouchHelper.Callback`, or the constructor will not accept it. The replace and remove screens get the same treatment, so all the lists attach their drag helper the same way.

The static block reads a handler field from `Constants` only so that the class gets initialised. The field is called `uncaughtHandler` here and `exceptionHandler` in the remove screen. `Constants` now settles on `uncaughtExceptionHandler`. The block must still read a static field of `Constants` into a local. If it reads nothing, the initialisation side effect is lost, so I keep the same shape and change only the name.

Every place that posts work to the UI thread calls `runOnUi`. Those are the startup `FileSizeSortTask` with code 4, the text actions from the success and error callbacks, and the item refresh and change actions. The base class exposes this as `runOnSafeUiThread`, and I switch each call to it. The guards around these calls stay as they are. The refresh and change callbacks still skip an index below zero. The text callbacks still pass whatever `indexOf` returns, including -1, straight to `SizeTextAction`. The error path still forwards every error, with no first-only flag. I should check that `runOnSafeUiThread` takes a plain `Runnable` as the old helper did, so the task classes need no change.

In the selection branch, the app-level flag that picks between the two messages is now `vipEnabled` on `BCApp`. The method that shows the message is `showMessage`, taking the same request code 1 and a string. I keep both string resources and their format arguments as they are: the number 10 in both, plus the `wxz` string in the first. Only the names change. The condition keeps the same structure. Which text the user sees for a given state must stay the same.

Other screens need the same edits. The replace screen also moves its item listeners to `ReplaceItemListener`. The serial screen's watermark dialog fields get new names. The remove screen switches to `addItemType` and `fileSelector.activity`. I am not touching those here beyond noting that they have to land together. Otherwise the shared base and `Constants` renames will break whichever screen is left behind. Once no screen imports `unnamed.dy0` any more, it can probably be removed, but that is worth a search first.

A test should pin down that dragging a row in the file-size list still reorders the adapter items and that the initial size sort runs when the screen opens. A success or error callback for an item should update the right row's text, and a change callback for an item no longer in the list should do nothing. In the selection branch, each membership state should still produce its message with the expected string and count. A smoke check that `Constants` is initialised when the activity class loads would guard the static block.